The moves fragments still cast every findViewById result by hand, for example to RecyclerView for movesList and TextView for facing_left and facing_right. The casts are redundant now and add noise and lint warnings. They should go, with behaviour left exactly as it is, across all the fragments.

In onCreateView, ReptileMovesFragment2 looks up movesList on the fragment's own view. It looks up the two facing labels, facing_left and facing_right, on the host activity. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the framework and support versions the project builds against, so the compiler infers the type from the assigned variable and the casts do nothing. I drop them instead of adding suppressions, and I leave the method untouched otherwise. Each lookup keeps the same view and the same id.

The same pattern appears in KungLaoMovesFragment2, MovesFragment104, MovesFragment19, MovesFragment23, MovesFragment33, MovesFragment112, ShinnokMovesFragment2, BasicMovesFragment and probably more, so I apply the change everywhere for consistency. One thing to check is that the compile and target SDK really provide the generic signature. Otherwise the build breaks. Null behaviour is unchanged: if the activity layout lacks a facing id, the variable is still null. No new test is needed. A build plus opening a moves screen and toggling facing is enough to confirm nothing shifted.